The screen code in GuardScreens reads several observed state holders: resumed, onboarding, sheet, tab, updateJson and showCode. Each read casts the value again, to Boolean, Sheet, Tab or String, even though the holders already carry those types. The casts are noise that the compiler flags as redundant, and they make the branching logic for onboarding, sheets, tabs and back handling harder to read. Please drop these redundant casts so the state reads use their declared types directly. Screen behaviour, composition group keys and back-handling order must stay exactly as they are.

In the composable body, state holders are read by taking .value and casting it at every use. resumed.value is cast to Boolean before the resume-keyed remember. onboarding.value is cast to Boolean once in the condition that picks the intro flow and again in the if inside it. sheet.value and tab.value are cast to Sheet and Tab before taking ordinal for the when that chooses content. The same casts appear in the back-handling checks and in currentTab, which feeds the visible-tabs loop. updateJson.value is cast to String both where the settings update view parses it with SettingsCat.of and where the back handler checks its length. showCode.value is cast to Boolean to decide whether the code dialog shows.

These holders are probably already typed as State or MutableState of Boolean, Sheet, Tab and String. That would make each cast a no-op at runtime and a redundancy warning at compile time. I need to confirm where each holder is created, since the rest of the file is available to me. If any of them were an untyped or Any state, removing its cast would fail to compile or change overload resolution. That compile check is the real guard here. The comparisons with Sheet.None and Tab.Settings would still compile against Any, so for those the declared type matters even more.

I am only removing the casts on these specific state reads. Other casts stay, such as o47 cast to the DisposableEffect lambda type and back cast to () -> Unit. Those coerce remembered values that come back from rememberedValue as an untyped slot, so they are not redundant in the same way. Touching them would be a different and riskier change. I also leave alone every startReplaceGroup key, the changed and changedInstance calls, and the order of reads. Composition groups must line up exactly, and reading .value is what subscribes the scope to recomposition. Dropping a cast keeps the read itself, so observation is unaffected.

For edge cases, I care about the when over ordinal. If the types are enums, ordinal works the same with or without the cast, and out-of-range ordinals still reach the existing throwing path mentioned in the comment. For updateJson, the String length check and the null-check on SettingsCat.of behave the same whether the string is empty or not. For onboarding, the short-circuit of the not-onboarding-or-intro-done condition is unchanged.

Nothing else in the file needs to change. The build without redundancy warnings on these lines is the main verification. A test should fix the behaviour in place: onboarding true with the intro not done shows the intro. Each Sheet and Tab value renders its matching content. Back closes an open sheet first, then the Settings update view when updateJson is non-empty. The code dialog appears exactly when showCode is true.